In the word-card learning screen, several private methods have names that say the opposite of what they do. The method that renders the current word is called showLoading. The one that reveals the tips and answer options is called hideLoading. The one that binds every view and listener in onCreate is called unsubscribeEvents. Comments already have to warn readers ("Despite its name…"), and anyone tracing the flow between words, retries, or the tips reveal is misled. Please rename these methods so each name matches its behavior. The screen should behave exactly as it does today.

Right now onCreate inflates the layout and then calls unsubscribeEvents. Its comment says this binds every view and listener and must run before anything reads the view fields. The method itself does findViewById for wordLayout, audioLayout, optionsLayout and the rest, loads the pop animations, and makes wordPicView unclickable. Nothing in it unsubscribes anything. showLoading renders words.get(currentIndex): it sets currentWord, hides achievementLayout and shows wordLayout. Its own Javadoc opens with "Despite its name". hideLoading shows tipsView and optionsLayout and hides audioLayout, and its comment calls it the reveal step. None of these names is about loading UI or event subscriptions, so the names are simply wrong.

The fix I want is purely a rename, with every call site updated. I'll use initViews for the binding method, showWord for the renderer, and revealOptions for the reveal step. The other option would be to keep the names and write more comments, but that leaves every caller still lying to the reader, and the existing comments are already compensating for the names. I'll also strip the "Despite its name" wording from the showWord Javadoc. The precondition in it stays: words must be non-null and the index in range. The inline comment saying the picture stays untappable until its image has loaded now has to point at showWord.

The call sites are all in this file. The handler's previous branch decrements currentIndex when it is above 0 and re-renders. The next branch increments while currentIndex < words.size() - 1 and otherwise marks finished and logs the completion event. MSG_SHOW_TIPS triggers the reveal. The word-list load callback assigns words and renders. retryWord calls resetProgress and then renders. Each of these keeps its bounds and ordering exactly as it is. Only the invoked name changes.

One thing still needs a look before I rename. AudioBaseActivity, or something else in the hierarchy, might declare showLoading or hideLoading, perhaps as a loading-dialog helper. The load request passes setShowLoading(true), which hints that a real loading indicator exists somewhere. If these private methods currently collide with or shadow an inherited one, the rename could change which one runs. Since they are private in this class, an inherited method of the same name wouldn't have been called through them anyway, so behavior should stay the same. I'll confirm there are no overrides and no annotations before relying on that. Nothing outside the file should reference these private methods.

Tests are about behavior staying fixed. Advancing with next renders the following word until the last one. At the last word, the completion event fires and finished is set. Previous does nothing at index 0. The tips message shows the options and hides the audio panel. Retry re-renders the current word after resetting progress. A compile plus those flow checks is enough.